The trend arrow in the CGM notification stays flat, or nearly so, even when glucose is moving fast. The sensor values are in mmol/L, but the arrow limits expect mg/dL per minute. The arrow should match the trend that the CGM graph screen shows.

In POCTechService the notification computes a slope from the previous calibration's noise-removed value and its raw-data time. Sample times are in milliseconds, so the code multiplies the slope by 1000 * 60 to get a per-minute rate. It then passes that to DanaUtil.glucoseSlopeToSimpleArrowSymbol. The values are in mmol/L, while the arrow thresholds are in mg/dL per minute, which is probably the same convention v_Cgms_Graph uses. A real mg/dL rate therefore shows up about 18 times too small, and the arrow rarely leaves flat.

The fix is to scale the rate by 18 at this call site, and I'll update the comment to explain the factor. I could change the thresholds inside glucoseSlopeToSimpleArrowSymbol instead, but other callers likely pass mg/dL already, so that would break them. A test should feed a rise of about 2 mg/dL per minute, expressed in mmol/L. It should then check that the notification arrow matches the symbol the graph would pick.